The Excel export breaks in two cases. A report name or worksheet name that contains characters Excel does not allow in sheet names, such as a slash, makes sheet creation fail. A footer aggregate on an empty data list gets a formula whose range runs backwards into the footer cell itself. Sheet names should be cleaned up, an empty result should leave the footer cell blank, and the sheet should get a default name when neither name is given.

The generator takes its sheet name from config.getWorkSheetName() when that is not blank, and otherwise from reportName. It passes the name straight to workBook.createSheet. Characters such as "/" are rejected there, and a null reportName is a problem too. I will run non-null names through WorkbookUtil.createSafeSheetName, which swaps the bad characters, here giving "Trades 12 2026". For null I will call createSheet() with no argument so POI picks its default name, "Sheet0". In the footer formula code, lastIndex is startRowIndex + dataLength - 1. With no rows that falls one below the start, so the range takes in the footer cell. I prefer returning early when dataLength is 0, which leaves the cell blank, over writing a zero or a clamped range. Nothing aggregated over nothing is clearer as an empty cell.

The test should check two things. A call with no name gives "Sheet0". An empty list with a SUM footer and a slashed name gives "Trades 12 2026", and the footer cell at row 5, column 2 has CellType.BLANK. Building the empty list needs an ArrayList import in the test.